The in-app reviews code opens its shared preferences with a bare literal 0 as the file mode, so a comment has to explain that it means private mode. The mode should be named in the code itself, with no change in behaviour, so readers need not know Android's numeric constants.

In the branch of UiActionFunction where kind is 1, the code takes the Date argument's time and gets the context from the InAppReviewsProviderImpl receiver. It opens a preferences file named after the package name plus "_in_app_reviews_prefs", passing 0 as the mode. It then stores the time under "in_app_reviews_last_time_show" with apply() and logs it. Part of the comment above exists only to say that 0 means MODE_PRIVATE. That is a sign the literal should be the named constant.

I will import android.content.Context and pass Context.MODE_PRIVATE. Its value is 0, so the same file opens in the same mode, and reads of this file elsewhere should behave as before. I will trim the comment so it no longer explains the mode, but keep the notes about the file name and about apply() writing in the background. No test is needed beyond checking that the preference still saves and reads back.